In the generic list, a row's click handler is re-created and re-attached every time the row is bound, and the bind step swallows any exception it hits, printing the stack trace and carrying on. The row should get its click behaviour once, when it is created. Clicks must still report the row's current position, be ignored when there is no valid position or the click is not accepted, and failures must no longer be silently hidden.

Right now GenericListAdapter overrides onBindViewHolder: it calls super, then sets a fresh View.OnClickListener on holder.songMainLayout, all wrapped in a try/catch that only prints the stack trace. So every bind and rebind allocates a new listener, and any failure during binding, including one in the parent's bind, gets hidden. The listener never uses the bound position anyway. It reads the position at click time through itemPosition(holder), returns on RecyclerView.NO_POSITION, checks acceptRowClick(p), and only then calls listener.onItemClick with typeFragment. Because it depends on nothing from the bind, it can be attached once in onCreateViewHolder.

My plan is to override onCreateViewHolder, let super build the holder, attach the same click logic to songMainLayout, and return the holder. That needs the ViewGroup import. I am dropping the bind override entirely, so the base class binding runs as before and exceptions are no longer swallowed. The holder reference captured in the listener stays valid through recycling, because the position is resolved on each click. A test should check that clicking a recycled row reports its new position, that NO_POSITION and rejected clicks do nothing, and that a null listener causes no crash.